The check for whether a timer repeats, meaning it is a wake-up or sleep timer rather than a one-shot mode like disco or light show, is written out twice in the alarm controller: once when an alarm fires and once when it is scheduled. The two copies must stay in step. If someone adds a repeating mode to one and misses the other, firing and scheduling would disagree about the same timer. I want the rule to live in one place so both paths always agree, with no change in behaviour.

Right now the alarm controller repeats the same long condition in two places. In the firing path it sits after the wake-up step is stored with editor.commit(). There, if wakeup_step has reached count_wakeup_steps, or the timer's mode is neither WAKEUP nor SLEEPTIMER, a TimerController calculates the timer's next run. In the scheduling path, a non-repeating timer gets a single am.set with RTC_WAKEUP, and a repeating one gets a repeating alarm whose interval comes from repeat in minutes. Both copies index TimerItem.TimerMode.values() by timerItem.timerMode and compare against the two modes with equals.

I'll move that test into a private static helper that takes the TimerItem, looks up the mode once, and returns true for WAKEUP or SLEEPTIMER. Both call sites then negate it. I'm keeping it static and private because it needs no controller state and nothing outside this class should rely on it. I'm not putting it on TimerItem itself, because I'd rather keep this change within one file. A short comment will say what "repeating" means: wake-up and sleep timers fire once per step, and everything else fires a single alarm.

Behaviour has to stay exactly the same. The short-circuit order in the firing path is preserved, because the step-count check still runs first. An out-of-range timerMode would throw just as it does today, since the array lookup is unchanged. A test should show that WAKEUP and SLEEPTIMER count as repeating and every other mode does not. It should also show that a single-mode timer still gets one alarm, and that a wake-up timer still gets its next day calculated once its steps run out.